The album selection view model starts its save work through an opaque helper, `d_2.v`, which takes unexplained integer arguments. It also checks its arguments with a project-specific `CommonUtils` helper. The same pattern appears in the other album and BrivaVik view models. This makes it hard to tell which dispatcher the save runs on, how it starts, and whether it is tied to the view model's lifetime. Saving a selection should behave exactly as now: it runs off the main thread, is cancelled with the view model, and ignores repeat calls while a save is in flight. The code should express this through the standard Kotlin coroutine and null-check APIs.

Today `saveSelection` returns early if `isMoving` is already true. Otherwise it sets the flag and hands an `AlbumSelectSaveCoroutine` to `d_2.v`, along with the view model scope, `DispatcherProvider.backgroundDispatcher`, a `0`, and a trailing `2`. The meaning of those integers is unclear at the call site, and so is what `d_2.v` does beyond starting the coroutine. The constructor and `saveSelection` also guard their non-null parameters through `CommonUtils.checkNotNullParameter`. That is another indirection a reader has to chase down to learn what happens on a null.

I want the launch written as a plain `BuildersKt.launch`. It will take the `ViewModelKt` scope, `Dispatchers.getDefault()` as the context, `CoroutineStart.DEFAULT`, and the same coroutine object. This states the dispatcher and start mode directly instead of encoding them in magic numbers. I could keep `DispatcherProvider.backgroundDispatcher`, but naming the standard default dispatcher is clearer. I still need to check that the provider really resolved to `Dispatchers.Default` and not to an IO or test dispatcher; if it did not, this choice changes threading. The null checks move to `Intrinsics.checkNotNullParameter` with the same parameter names, so the message on a null argument should still name the parameter.

The `isMoving` guard stays as it is. The flag is set before the launch, so a second call made during the launch is still dropped. `selectedAFiles` and `action` still get no null check, and I leave that alone. The constructor keeps its comment that `album` and `afiles` may be null when saved state lacks them.

The same cleanup belongs in `BrivaVikViewModel.runAction`. There the old call passed `null` as the context, so the equivalent is `EmptyCoroutineContext.INSTANCE`, which keeps inheriting the scope's dispatcher rather than switching to Default. `AlbumViewModel`'s constructor checks move to `Intrinsics` as well. I should look for any remaining `CommonUtils.checkNotNullParameter` or `d_2.v` callers elsewhere.

A test should pin down three things. Calling `saveSelection` twice in quick succession starts only one save. The save coroutine runs off the main thread and is cancelled when the view model is cleared. Passing null for `notRepeatList` or `move2Album` throws with that parameter's name.